When a component's metadata file fails to parse, the error log names the component and the file URL but not the exception, so the cause can't be diagnosed. Stray character data outside the document element is also logged as the whole parser buffer, not the actual text. Both messages should show what really happened.

In the metadata loading path, the catch around parsing logs only `_componentId` and `mdUrl` and drops `e`. The partial tree stays in `_document` and the exception disappears from the logs, leaving a message but no stack trace. Passing the exception as the second argument to `LOG.error` fixes this, and the comment should then say the exception is logged. Rethrowing is not an option here, because callers probably depend on getting the partial document back.

In `characters`, the branch for text outside the document element calls `new String(ch)`. The SAX contract says only `ch[start, start+length)` belongs to this call. The rest of the array is the parser's reusable buffer, so the log can contain unrelated or stale data. The branch that appends the text node presumably already uses start and length, so this log should too, via `new String(ch, start, length)`. A test should pin down that a buffer with leading or trailing junk logs only the slice.